Several names in the build-order screens break Java naming conventions. The wait-dialog method is spelled OnWaitProgressDialog with a capital O, the dialog getter is getmWaitProgressDialog with a stray field prefix, and the item split/join rule class is BuildorderSplitJoinRule. These names make the code harder to read and search. They should follow standard casing everywhere they are declared or called, and behaviour must stay exactly the same.

Right now BaseActivity declares OnWaitProgressDialog in two overloads. The one-argument form delegates to the two-argument form. DialogUtil has a matching OnWaitProgressDialog and exposes its dialog through getmWaitProgressDialog. BuildOrderBaseActivity calls the one-argument form inside a delayed runnable, after dismissing the loading view. It also registers BuildorderSplitJoinRule for ComponentTag.ITEM. None of these has a functional problem. The issue is naming: an uppercase method name, the leaked "m" prefix, and the lowercase "order" in the class name.

I am doing a plain rename, so every declaration and call site has to move together. That means DialogUtil, BaseActivity, the nested class in BuildOrderSplitJoinRules along with the Javadoc that mentions it, the DataCenter calls, and the overrides or calls in APKBuildOrderActivity. Other files also change and still need a look for leftover old names. Java overloads are fine under a rename, but a subclass that still declares the old method name would compile as a separate method and quietly stop being an override. Anything reflective or string-based that refers to these names should be checked too. For tests, the main guarantee is that the build compiles. Beyond that, the wait dialog should still show and hide at the same points, and the ITEM rule should still produce the GoodsSyntheticComponent.